The recomposition lambda that redraws the ContinueButton on the PrisaTix rule settings screen is written against unclear type and helper names: a modifier type called androidx.compose.ui.b_2, a composer type called androidx.compose.runtime.b_2, and a flags helper from runtime.slots. None of these match the Jetpack Compose API that the project uses. The class should use the standard Compose Modifier and Composer types and the standard changed-flags handling. That makes it readable, lets it build against the real library, and keeps it consistent with the sibling lambdas for this screen and the reserve screen.

PrisaTixRuleBodyLambda is a Function2 holding three captured values: the callbacks holder, the rule UI state and a modifier. When the runtime invokes it, it casts the first argument to a composer and computes a flags value from the constant 1 using ComposerUtils.recomposeFlags. It then calls PrisaTixRuleSettingsScreenKt.ContinueButton with callbacks, state, modifier, composer and flags, in that order, and returns Unit.INSTANCE. The modifier field, the constructor parameter, the local copy and the composer cast all use the unclear b_2 names. Those names do not correspond to androidx.compose.ui.Modifier or androidx.compose.runtime.Composer, so the class probably does not link against the actual Compose artifacts.

I will keep the structure exactly as it is and change only the types. Modifier goes on the field, the constructor and the local, and Composer goes on the cast. For the flags I will use RecomposeScopeImplKt.updateChangedFlags(1), which is the runtime's own function for this job. I am not keeping a local ComposerUtils wrapper, because the sibling lambdas (PrisaTixRuleDialogLambda, PrisaTixRuleSheetLambda, CalroNorHeader and others) are moving to the same call. A wrapper would leave two spellings of one operation. I should still confirm that updateChangedFlags(1) yields the same value recomposeFlags(1) did. If it does not, the ContinueButton could skip or recompose differently. Other files that construct this lambda also need a look, since the constructor signature now takes Modifier. The unused changed constructor parameter stays as it is.

A test should invoke the lambda with a composer and check three things: ContinueButton receives the same holder, state and modifier instances in the stated order, the flags equal updateChangedFlags(1), and the return value is Unit.INSTANCE.